The TIFF encoder's photometric-interpretation field and its setter are spelled with a lowercase "l" where a capital "I" belongs ("Photometriclnterp"). In many fonts this looks right, but searching the code for "PhotometricInterp" or "Interpretation" misses it, and readers can easily mistype it. Please correct the spelling so the names match the TIFF PhotometricInterpretation tag. The encoder's output must not change: the same tag, type, count and values should be written for every bit depth and compression setting.

The encoder keeps one DE per IFD entry. The photometric entry lives in a field named Photometriclnterp, and the method setPhotometriclnterp fills it. The method sets tag 0x106, type 3 (SHORT) and length 1, picks a value from the bits per pixel and compression, and writes the entry to the output stream. The main encode path calls it with IFDBlock.nPhotometric, Fout, m_BitsPerPixel and IFDBlock.nCompression. The only problem is the name: a lowercase "l" stands where "I" should be. It compiles and runs, but it defeats text search and invites typos.

I will rename the field and the method to PhotometricInterp and setPhotometricInterp, and update the one call site in the encode routine. I prefer this over adding a correctly spelled alias and keeping the old name. Both members are package-private, with no access modifier, so they are not public API. Keeping two names would only preserve the confusion. Before renaming, I still need to search the rest of the package for references to either old spelling, since package-private members can be reached from sibling classes. I expect there are none, but it needs checking. Reflection by name is another possible, though unlikely, reference to look for.

The method's logic stays exactly as it is, including every branch. These are the 24-bit cases that set 2 and then 6 when m_Compression is 6, the 1-bit case that writes 0 for compression 3 or 4 and the passed photometric value otherwise, and the 4- and 8-bit case that writes 3. The same holds for the final write call. Some of this logic deserves its own review, such as the mix of the m_Compression member and the Compression parameter. Changing behaviour inside a rename would make both changes harder to review, so I keep this one purely a rename.

The rename itself has no runtime effect, so the useful check is that the encoded bytes stay the same. A test should encode small images at 1, 4, 8 and 24 bits per pixel under a few compression settings. It should then read back the 0x106 entry and confirm type 3, count 1 and the expected value for each case, or compare the whole output against a file encoded before the rename.